Stores and reducers disagree on what the payload of a dispatched action is called. The explore feed store reads it one way, while the POI list, explore listings and user account code read it under another name. Anyone moving between these files, or writing a new store, has to check which spelling a given file uses. We want every store to read an action's payload through one shared name. Each action must still end in exactly the same state and the same change notification as today.

Right now the explore feed store's `when` over `baladActions.type` pulls its input from `baladActions.value` in every branch that takes a payload. Each branch casts it to what it expects. SCROLL_SAVE_STATE casts to a Parcelable and notifies 16. PAGE_OPEN casts to a Pair and keeps only the request half. PAGE_RESPONSE casts to a request/response pair. The error branches cast to BaladException. UPDATE_FAVORITES_STATE casts to a holder list. The post navigation-details branches cast to a Post, or to a Post/PointNavigationDetailEntity pair. PAGE_RETRY and the reload branch cast to ExploreFeedRequestEntity. LOAD_MORE_SUCCESS casts to a response entity. The PoiListReducer, ExploreListingsReducer and UserAccountStore2 do the same kind of thing, but through `baladActions.data`.

The root problem is the accessor name. The same action object is read under two names depending on the file, so the codebase in effect carries two spellings for one concept. I'm settling on a single property name, `payload`, and moving every read site to it. This store and the other reducers all change together, so nothing is left reading an old name. The action type itself probably needs its property renamed to match. That still needs a look, along with any other stores and dispatch sites I haven't touched yet.

I could keep `value` alive as a forwarding property or extension, so this store compiles without edits. I'd rather not. That just leaves two names in circulation, which is exactly what I'm trying to remove. Renaming the read sites directly keeps the casts visible and greppable in one spelling.

This has to be a pure rename in behaviour. The casts stay the same types, including the unchecked Pair and List casts with their `@Suppress` annotations. The `require` checks stay put: a START for a post that is already loading still throws IllegalArgumentException, and a SUCCESS or FAIL without a matching START still fails its `require`. The notify codes stay 16, 4, 9, 10 and so on. A wrong or null payload still throws a ClassCastException or NullPointerException from the cast, just as before. I'm not touching the state transitions either. PAGE_RETRY leaves the previous error set. LOAD_MORE_ERROR keeps the holders already shown. The reload branch keeps current holders visible while clearing the page title.

While I'm in UserAccountStore2, its AFTER_LOGIN branch calls `emitChange(8)` while the rest of the stores use `notifyChange`. I'm aligning that to `notifyChange(8)` for the same consistency reason. I should confirm that listeners still receive event 8 the same way, since the comment there says listeners rely on it to tell this case apart.

For tests, I want each explore feed action dispatched with a typed payload, asserting both the resulting state and the change code. Specifically: SCROLL_SAVE_STATE stores the Parcelable and notifies 16. PAGE_OPEN sets the request, sets loading to true and empties the holders. LOAD_MORE_SUCCESS appends after the existing holders. LOAD_MORE_ERROR records the error without dropping holders. A START then SUCCESS sequence works, and a SUCCESS with no START throws. Matching cases for the POI list and listings reducers would show the rename didn't shift any payload reads. Those are the PAGE_OPEN type check that throws IllegalStateException, and the stale-token drop in the POI list response.